The credit card creation screen in My Account still depends on the old support library fragments and on a set of legacy helpers for error reporting, service access, account preferences, intent building and activity setup. The creation fragment it hosts is moving to the app's current callback contract, REST client, error handling and metrics. The host screen must follow, or the fragment's cast of its host will fail. The wanted result is unchanged behaviour: a confirmation toast, a fresh fetch of the stored card, the card screen opening in this screen's place, and on failure a reported error with the screen left open.

Today MyAccountCreditCardCreateActivity extends BaseActivity and implements CreditCardCreationListener. It uses FragmentManager and FragmentTransaction from android.support.v4 to host the creation fragment. After a card is created, onCreditCardCreated shows a toast and asks ServiceManager's account service to fetchCreditCard. On success it dismisses the progress dialog and sets AccountPreferences.setCreditCardsUpdated(true). It then converts the card with Adapters.from into the model bo CreditCard, starts IntentFactory.createCreditCardIntent and finishes. On failure it reports through ErrorReporter.report with the "MAM" tag and calls hideSavingMessage, which only dismisses the dialog. At the end of onCreate it also calls ActivityUtils.configure(this).

The need comes from the fragment. It now casts its context in onAttach to StoreCreditCardCallback and reports errors through ErrorMessageHandler. Its comment already notes that the cast throws ClassCastException when the host does not implement the interface. So this activity has to implement that callback, or attaching the fragment crashes. Once that is done, it makes sense to move the rest of the activity onto the same stack the fragment now uses, instead of leaving it half on the legacy helpers. That means androidx fragments, ErrorMessageHandler.handleRestException, RestClient.instance().getAccountService().getCreditCard, AppPreferences2.INSTANCE and Intents.myAccountConsultCreditCard.

I could keep the old interface and add an adapter, but the fragment owns the contract and has already dropped CreditCardCreationListener, so that would only add a layer. The callback methods map directly. onCreditCardCreated becomes onStoreSuccess. hideSavingMessage becomes onStoreFailure. The fetch failure path keeps calling the callback itself, now onStoreFailure instead of hideSavingMessage, rather than dismissing the dialog inline, so there is a single place that tears down the saving state. I keep the existing comments: the next screen uses the freshly fetched card and not the one passed in, and starting the card screen before finish() makes it replace this activity in the back stack. I only correct the method name mentioned in the first of those comments.

A few points need care. The preference call changes from setCreditCardsUpdated to setCreditCardsPresent. Passing true right after a card is stored should still be right, but I want to confirm that the screens reading the old flag now read this one. ActivityUtils.configure(this) goes away with no direct replacement here. I still need to check what it set up, and whether BaseActivity or something else now covers it, so the screen does not lose behaviour silently. The fully qualified model bo CreditCard and the Adapters conversion stay as they are. So does the "MAM" tag passed to the error handler, which keeps error reporting for this screen recognisable.

Other code has to move too. The fragment is already changing alongside, but other hosts or callers of the old listener and helpers probably need a look. The class Javadoc still describes the activity as a CreditCardCreationListener, so that wording should be updated to match. The fragment tag "create-credit-card-fragment" and the layout R.layout.activity_placeholder stay the same.

A test should attach the fragment to this activity and check that the cast succeeds. For the success path, with a stubbed account service, it should assert the confirmation toast, the dismissed progress dialog, the credit-cards preference set to true, a started intent carrying the converted card that was fetched rather than the one passed in, and that the activity is finishing. For the failure path it should assert that the error handler receives the exception with "MAM", that the dialog is dismissed, and that the activity is not finishing.